The premier notice list can show inconsistent data, or fail, while unread notices are reloading. The background loader clears and refills the same list that the ListView adapter is reading. Until the handler message arrives, the adapter may see a partly filled list on the main thread. The list should change only on the main thread, at the moment the adapter is told to refresh. That way the adapter never reads a list that is changing under it.

Right now getUnReadNotices runs inside mThread, off the main thread. It calls NoticeInfoList.clear() and then adds one NoticeInfo per stored notice of type 1. The message is sent afterwards, and the handler's case 1 calls listAdapter.notifyDataSetChanged(). Between the clear and that call, the adapter, which probably wraps NoticeInfoList, can be asked for counts or items while the list is empty or half built. An adapter whose contents change off the UI thread without notification is a known way for ListView to throw or show stale rows.

I'll have the loader build a fresh ArrayList locally and store it in a new field, loadedNotices, once it is complete. The handler's case 1 then assigns NoticeInfoList = loadedNotices just before notifyDataSetChanged, so the swap and the refresh happen together on the main thread. Locking the shared list would be the other option, but the adapter reads without locks, so that would not help.

I still need to check how listAdapter is built. If it keeps its own reference to the original list object, reassigning the field won't reach it. In that case the handler must hand the new list to the adapter, or copy it into the existing one. On the detached-fragment path getUnReadNotices returns false before assigning anything, so the old list stays shown. A test should load notices while the list is displayed and check that the adapter's count never drops to a partial value before the refresh. It should also check that an empty store yields an empty list and still returns true.